The main activity's message handler dispatches on bare integers 1 through 22, and every caller, in this class and in the count, receive, print, login and number-pad screens, sends those same literals. To know what a code means, a reader has to find the matching case. Comments like "Code 19 sends this result to the print search path" exist only to warn that each number must stay paired with its case. I want every message type to have a readable name that both the handler and all senders use, with no change in behaviour.

Today the handler in AccuCount switches on msg.what with cases 1 to 22. 1 warns of a server problem and 2 returns to login. 3 dismisses the progress dialog and 4 generates a keystroke from an int array. 5 and 6 handle invalid users and sessions, 7 and 8 refocus the count and receive scan fields, and 9 reports out of memory. 10 finishes session loading, 11 sets scanned printers and 12 shows a message dialog. 13 shows a toast, 14 fetches stored Zebra templates and 15 shows a progress dialog. 16 to 19 finish the adjustment, receiving, price-change and print item searches. 20 to 22 show the receiving-session screens. Senders are spread across this file in search threads, the auto-logoff timer task, the network-state callback, the USB and network printer threads and the user-validation path. Other screens send them too: the scan-focus timers, the number pads and a print-template button.

The problem is purely readability and fragility. Nothing ties a sender's integer to its case except comments, and several comments exist only to say which number means what. A typo such as sending 17 instead of 19 would compile cleanly and route a print search into the receiving path.

I'll introduce one named int constant per message type on AccuCount, with names like MSG_DISMISS_PROGRESS, MSG_SHOW_PROGRESS and MSG_KEYSTROKE. Every case label and every obtainMessage or sendEmptyMessage call will use them. The constants have to be static final compile-time ints, because Java only accepts constant expressions as case labels. They also need to be public so the other screen classes can refer to them as AccuCount.MSG_SHOW_LOGIN and so on. An enum is tempting but doesn't fit: Message.what is an int, so every sender and the switch would need ordinal conversions, which brings the numbers back in a worse form. Splitting the handler into separate Runnables posted per action would be a bigger redesign than this cleanup calls for.

Each constant must keep exactly the integer its case had, and the values must stay distinct. A pending Message built before and handled after is the same int either way, so nothing observable changes. The payloads stay untouched. Codes 12, 15 and 16–19 carry Vectors, 4 carries an int array, and 11 carries a Map. In the number pads, the key-code arrays such as {14, 0} are KeyEvent codes, not message codes, so they must not be renamed. I also keep existing sender choices exactly as they are. For example, the print items screen sends the receive-scan-focus message, and it should get the matching name rather than a "corrected" one, since this change is meant to alter no behaviour. Comments that still cite "Message 3" or "code 15" become slightly redundant, but they're not wrong.

Beyond this file, every caller of getMessageHandler() with a literal what must be updated. That means CountItemsScreen, ReceiveItemsScreen, PrintItemsScreen, NumberPadDecimalView, LoginNumberPadView and the screen with the template button. I still need to search the whole project for any remaining obtainMessage or sendEmptyMessage with a numeric argument, since any stray literal will keep working silently and undermine the point.

A test should pin each constant to its former integer value, so a later renumbering can't quietly desync anything. It should also assert that the 22 values are unique. If a handler test is practical, sending each constant and checking that the expected method runs would confirm the mapping end to end. At minimum, dismiss-progress should close the dialog and keystroke should reach generateKeystroke with the array's first element.